The manager classes that wrap network requests are harder to read than they should be. Every success callback casts the response text to String even though it is already text. Some interface names and parameter names also misdescribe what they do: the behavior statistics call reads like a getter but sends data. I want these tidied so the code says what it does, with no change in behavior.

In ProductManager, four success callbacks each start by taking request.getDataString() and casting it to String. These are the class video chat list, the class video list, the product list and my product. The cast seems to be a leftover. As I understand it, getDataString already returns a String, so the cast is a no-op and only adds noise. I should confirm that return type before dropping the casts. If it holds, the code compiles the same and hands the same value to processClassVideoChatMsgListJSONData and the other parsers. A null response behaves the same either way, because casting null is harmless.

I am deliberately leaving the try/catch around the JSONException and the parser calls alone, so this stays a pure cleanup. UserManager has the same casts and gets the same treatment. In the same pass I am fixing misleading names elsewhere. The behavior statistics method becomes an upload, the parameter names in IUserManager now match what is actually passed, and DiscussionChatDao's DB_NAME becomes TABLE_NAME. Renaming an interface method means every caller has to be updated, so I need to search the project for it. There is no new behavior to test. The project should build, and the existing callback paths should still deliver the same parsed results.